The dashboard never requests the hype feed. It switches straight to its tournaments tab, so the current-tournament tab shows nothing trending. Tapping that tab should load the first hype page of five items into the list. The history tab should still list upcoming tournaments.

Right now the dashboard turns to its tournaments tab by itself on opening, and DashboardTest pins that down by asserting that serverCount for "hype/search" is 0. I want the current-tournament tab to be a real view backed by hype search, requested with pagesize=5, and the history tab to keep listing main/tournament/upcoming. So the test should click currentTournamentTextView and check that the listView adapter holds one row more than the server count for "hype/search?pagesize=5". The extra row is probably a header. Then it clicks historyTournamentTextView before the existing upcoming assertion, so each tab's contents are checked after an explicit switch.

The edge case is page size. Comparing against a count built from the exact "pagesize=5" query ties the list length to the first page, not to every hype result. The dashboard code that wires the tab click to the request still needs a look.

In SearchTest I reuse the key from the srch1 sign-in instead of signing in a second user for the lookup call. That avoids an extra session while the screens are recording requests.